Registering the ticking tungsten crate block entity needs a manual cast, because its client and server tick handlers receive the block entity untyped. The handlers should get the correctly typed tungsten crate directly, so registrations stay type-checked and free of casts.

Right now CRATE_TUNGSTEN is registered through BlockEntities.ticking with TileEntityCrateTungsten::new and separate client and server handlers. Its doc comment says a cast is required because the ticker gets the block entity untyped. That cast is the weak spot. The compiler cannot check it, and every ticking registration has to repeat it. The fix probably belongs in the ticking helper rather than in this registration. If the helper carries the block entity's type parameter through to the handlers, the cast goes away here and in any other ticking registrations, which still need a look.

Once the handlers are typed, the second sentence of the comment is wrong, so I trim it and keep only the statement that the crate ticks on both sides with separate client and server handlers. The signature of the helper changes in another file, and any callers that cast today need updating to match. A test should confirm two things: the tungsten crate still ticks on both the client and the server, and each handler receives a TileEntityCrateTungsten without a cast.